The history class in the business-set model hard-codes its feature IDs as bare integers, 0 to 7, in every setter notification and in the eGet, eSet, eUnset and eIsSet switches. A comment warns that these numbers must stay in step. If the model ever changes, for example by gaining a supertype or reordering attributes, those numbers silently point at the wrong features, and listeners and reflective access break with no compile error. The class should refer to its features by the package's named feature IDs, so the numbering has one source of truth and this drift cannot happen.

Right now BusinessSetHistoryImpl extends EObjectImpl directly and owns eight features: periodSequence, totalRecords, currentRecords, joiners, leavers, deleted, buildStart and endDate. Each setter builds an ENotificationImpl with a literal feature ID from 0 to 7. The four reflective methods switch on the same literals. The comment in eStaticClass explains why the numbers start at 0 and says the notifications and the switches must stay in step. That comment is the only thing holding them together.

The trouble is that feature IDs in EMF include every feature inherited from supertypes. The package implementation's own comments spell this out: BusinessSet's features start at 10 because SetNode carries 10 before it. If BusinessSetHistory ever gained a supertype, or an attribute were inserted ahead of others, every literal here would be off. Nothing would fail to compile. A listener would hear about the wrong feature, and eGet would return the wrong value for a given EStructuralFeature. The same literal style appears in PeriodImpl, BusinessNumericYesNoImpl and in the createEClass and createEAttribute calls in BusinesssetPackageImpl, so the real fix is to route everything through the package interface's constants.

My plan is to replace each literal with the matching BusinesssetPackage constant: BUSINESS_SET_HISTORY__PERIOD_SEQUENCE through BUSINESS_SET_HISTORY__END_DATE. I'll use them in the notifications and in all four switches, and drop the "must stay in step" comment, since the compiler now enforces that. I considered a smaller option: keep the literals and add a test that checks them against eClass().getFeatureID. That only catches drift after the fact and still leaves magic numbers in five places. Case labels need compile-time constants, so these must be static final ints on the package interface. I need to confirm they exist there with the same values as today, 0 to 7 in declaration order. If they don't, I add them alongside the other classes' constants.

Runtime behaviour should not change at all, as long as the constants evaluate to the current literals. I'll check that ordering carefully, especially that BUILD_START is 6 and END_DATE is 7. A swap would compile cleanly and quietly cross-wire the two dates. A duplicate constant value would now be a compile error in the switch, which is a welcome side benefit. The existing quirks stay as they are and are outside this task: setters notify even when the value is unchanged, eSet unboxes without a null check, and eIsSet treats a zero count as unset. I'm not touching the comments that describe them.

Beyond this file, the other generated classes that use literal IDs need the same treatment so the package is consistent. That includes PeriodImpl with CalendarsPackage's PERIOD__ constants, BusinessNumericYesNoImpl, and the feature-creation calls in BusinesssetPackageImpl. I'll also check whether any hand-written listener code compares notification feature IDs against raw integers, because that code would share the same fragility.

A test should pin down that, for each of the eight features, eClass().getFeatureID(feature) equals the constant used in the code. It should also check that calling a setter with an adapter attached produces a notification whose getFeatureID matches that feature, and whose getFeature resolves to the same EStructuralFeature. A reflective round trip is worth adding too: eSet through the EStructuralFeature, then eGet, should return the value, and eUnset should restore the default. That covers both date attributes and at least one count, and it would catch any swapped ordering among the constants.